The data-layer model classes, such as NewUserInvite, its serializer, Clazz, PermissionGrant, CompatibleSection and BiometricPromptData, do their parameter null checks and field equality through a helper with the unclear name xh.k_2. A reader cannot tell what calls like e(...) and a(...) do without looking them up.

These classes should use the Kotlin runtime's standard null-check and equality helpers instead, so the intent is obvious at a glance. The null-check rules, the messages that name each parameter, and the equality results must stay exactly as they are today.

In NewUserInvite the constructor calls xh.k_2.e for each reference parameter: uid, code, approvalRequiredAfter, lastModified, stored, status and role. It passes the parameter name as a string first and the value second. firstUser is a primitive and is not checked. In equals, k_2.a compares uid, code and the three instants. status and role are compared with != and firstUser with !=. The behaviour is fine; the problem is that the helper's name says nothing about what it does.

I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal. These are the runtime's own well-known entry points, so a reader recognises them immediately. I am choosing them over Objects.equals or hand-written null checks because they keep the existing semantics. They are null-safe equality and a null check that names the parameter, which is probably the same failure message as today.

The trap is argument order. The old helper takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be flipped carefully. Where the local variable differs from the reported name, the original label must be kept. Examples are newTitle reported as "title" in Clazz's copy path, and str3 reported as "negativeButtonText" in BiometricPromptData.

The enum and boolean comparisons stay as they are. Each touched file needs the Intrinsics import, and any import of xh.k_2 has to be dropped. NewUserInviteSerializer also uses the helper, in its non-null check on the value and in the default-skipping comparisons for approvalRequiredAfter, lastModified and stored, so it changes the same way. The same goes for Clazz, PermissionGrant, CompatibleSection and BiometricPromptData. Other callers probably exist and still need a look.

Tests should pin down four things:
- Constructing NewUserInvite with a null in each checked field fails with a message naming that field.
- A null subtitle is still accepted by BiometricPromptData.
- equals is true for two invites with identical fields and false when any single field differs.
- The serializer still omits approvalRequiredAfter when it equals the zero instant and defaults are not being encoded.